The profile screen still builds the old service-lead setting object when it removes a backend setting for a car. That should move to the record type the rest of the app is switching to. The same name, "true"/"false" flag and vehicle id must be carried, so the right entry is still deleted.

Today, for each item, the fragment creates a `ServiceLeadSetting`. It sets `name`, then `value` to the text "true" or "false" from `isActivated`, then `vehicleId` to `car.id`. It hands that object to `BackendSettingsScheduler.getInstance().deleteEntry`. Other files are moving to new model types and method names, for example `Account` to `ServiceEntry` and `insertAll` to `insertRecords`. So `deleteEntry` probably expects `CachedRecord` now, and this call site has to follow along with its import.

I map `name` to `title`, the flag text to `subtitle`, and `car.id` to `createdAt`. The name `createdAt` is an odd home for a vehicle id. I still need to check that `deleteEntry` matches on these same fields; if it does not, the call runs but removes nothing or the wrong entry.

I'd rather change the caller than keep the old type and convert it inside the scheduler. A conversion there would keep a second path alive. The flag stays a "true"/"false" string, as the backend expects per the existing comment.

A test should pin down which entry `deleteEntry` receives and that the matching stored setting for that car is removed.